The touch-coordinate scaling in MyMotionEvent is hard to follow. Its size fields carry comments that contradict how they are used: the pair described as the usable game size is actually the divisor, which is the physical display size. The getX comment uses these misleading names too. Anyone who sets up or debugs touch scaling can easily pass the sizes in the wrong order. The names and comments should clearly say which values are the real display dimensions and which are the game's logical dimensions. Behaviour and call sites should stay as they are.

Right now setScreenSize stores four statics: width, height, scrnWidth and scrnHeight. getX returns x * scrnWidth / width, and getY does the same with the height pair. The field comments call width/height the usable (利用) size and scrnWidth/scrnHeight the actual (実際) size. The arithmetic says the opposite. The getX comment's own example has x=540, scrnWidth=480 and width=1080 giving 240, so width holds the physical display size and scrnWidth holds the smaller game size. The code scales correctly, but the names and comments point the reader the wrong way.

I'll rename the fields and the setScreenSize parameters to displayWidth/displayHeight and gameWidth/gameHeight. I'll also fix the comments so 実際 goes with display and 利用 goes with game. The parameter order stays the same: the first pair is still the divisor and the second pair is still the multiplier. That means every existing caller keeps working without edits. I'll still check each call site to confirm it passes the real display size first, because the old comments may have led someone to pass the pair the other way round. Reordering the parameters to match the old comments would be the other option. I'm not doing that, because it would silently change the meaning of every existing call.

The formulas keep the same shape, x * gameWidth / displayWidth and y * gameHeight / displayHeight, so the results are identical. That includes the documented NaN or Infinity result before setScreenSize is called; the getX comment keeps that note. A test should confirm that the mapping did not move. With setScreenSize(1080, …, 480, …), getX for x=540 should return 240, and the height pair should give the matching result for getY.